In the alias change dialog, pressing the close button dismisses the dialog but the software keyboard stays on screen for about a second before hiding, which looks broken. The alias typed into the field may also be lost when the dialog recomposes. The keyboard should disappear immediately on close, and typed text should survive recomposition.

Inside the Dialog in AliasChangeDialog, alias is a plain local var seeded from currentAlias. It is not Compose state, so every recomposition resets it to currentAlias. Any value the edit field wrote into it can be dropped before it is used. I'll make it remembered state via remember and mutableStateOf, initialised from currentAlias. That needs the getValue, setValue, mutableStateOf and remember imports. Keying remember on currentAlias would reset the user's edits if the parent's value changed mid-edit, so I'll keep it unkeyed.

For the close button, onClicked currently calls onDismiss and then launches a coroutine that waits delay(1000) before calling focusManager!!.hide(). That wait is why the keyboard lingers. I'll call hide() synchronously before onDismiss. I'll keep the delayed second hide as a fallback in case the keyboard comes back while the dialog is still shown, and update its comment to match. The scope comes from rememberCoroutineScope inside the dialog, so once the dialog leaves composition that delayed call is probably cancelled, which is fine. A test should check that the keyboard is hidden right after the close button is tapped, and that text typed into the field survives a recomposition.